The fill drawing code is harder to read and maintain than it should be. The constructor assigns the color and opacity animations through raw casts and throwaway local variables. Every call to draw reads a path set from a project `Trace` helper into a local that is never used. Animated values are unboxed through explicit `Integer` casts, and the paint is created with a bare magic number instead of a named flag. I want this cleaned up so that the fill's typing is explicit, the dead per-draw work is gone, and the rendered output stays exactly as it is today.

Today `FillContent` builds its animations in a roundabout way. It calls `fill.getColor().createAnimation()`, stores the result in a `Series<Integer, Integer>` local, casts it to `ColorAnimation`, then registers the listener and the layer animation through the local. Opacity works the same way. In `draw`, the first thing it does is read `Trace.PATH_SET` into a raw `HashSet` that nothing uses. It then casts `colorAnimation.getValue()` and `opacityAnimation.getValue()` to `Integer`. None of this changes behaviour, but it hides the real types and does useless work on every frame. The `new Paint(1)` call is really `Paint.ANTI_ALIAS_FLAG` written as a bare number.

My plan is to assign the created animations straight to the typed fields and call `addUpdateListener(this)` and `layer.addAnimation` on the fields themselves. This only works if `createAnimation()` on the color and opacity properties returns `ColorAnimation` and `OpacityAnimation` directly, and if their `getValue()` is typed so no cast is needed. Those signatures live in other files, so they need to change along with this one, and I still need to check every caller of them. I'm dropping the dead `PATH_SET` read and the `HashSet` import. I'm also importing `android.os.Trace`. Any later use of `Trace` in this file will then mean the platform class, not the project helper, so I need to look over the rest of the file for remaining references. The paint flag becomes the named constant, with the same value.

The arithmetic must not change. Opacity is still `(int)(parentAlpha / 255 * opacity / 100 * 255)`, truncated and then clamped to 0–255. For example, parentAlpha 255 with opacity 50 still gives 127. One edge case: if `getValue()` ends up returning a boxed `Integer`, a null will throw on unboxing just as the unboxing after the cast does today. A test should draw a fill at a few parent alphas and opacities, including values outside 0–100. It should check that the paint colour and alpha match the current results and that value changes still invalidate through the listener.